The keep-alive step service can't run on current Android. On Android 12 and later, building its notification's tap-back PendingIntent fails because no mutability flag is given. On Android 8 and later, starting in the foreground fails because the notification has no channel. The service should start, show its "running" notification, and bring the user back to the app when tapped, on every supported Android version.

StepService builds a foreground notification with Notification.Builder. Its content intent is a PendingIntent.getActivity call with flags set to 0. On Android 12 and newer, the platform rejects a PendingIntent that declares neither mutable nor immutable, so the service fails at that point. The builder also never gets a channel id. On Android 8 and newer, startForeground refuses a notification without a channel. The main screen is about to start this service from onCreate, so both problems would surface at app launch.

The intent only reopens the activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_IMMUTABLE's mutable counterpart. For the channel, I create it on the NotificationManager the method already uses, nm, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. I name the channel with the app-name string and set its id on the builder. Creating the channel again on every start is harmless, since an existing id is kept. I'm choosing IMPORTANCE_HIGH, though a quieter level might suit an ongoing notification better. The test should start the service and check a few things: a foreground notification exists with the expected title, text and id, its content intent leads back to SlindingActivity_new, and the PendingIntent is immutable with the notification carrying a channel id.